Several screen tests check what is selected by reading accessors on the screens and their states, such as the selected search hit and the selected child in the orgunit manager. Those accessors exist only so the tests can look inside. The tests should instead check what a user can see: what a double-click on a row loads. Then the screens do not have to carry test-only hooks.

In the orgunit search test, I currently cast the screen's current state to SearchOrgunit, select row 1 and check that getSelectedHit() has Pk "Box 2". Only after that do I send a double-click to the TableActionListener. In the manager test, I check that getSelectedChild() returns the child after the selection, and that it is null after the double-click. These assertions tie the tests to selection bookkeeping, not to behaviour. The double-click already settles what matters. For the manager, the test checks that the stack holds "Box 1", "PHOTO" and an empty Pq, and that lob is empty. If the wrong row were picked, those checks would fail, so the selection asserts add little.

So I drop those asserts. For the search test I also drop the state variable and the row selection, because the double-click names row 1 itself. In the manager test I keep the listener registration and setRowSelectionInterval(0, 0), so the selection listener still runs before the click. The assertNull import then has no use and goes. The sibling test files lean on similar hooks in the same way. They need matching rewrites that check stack data or table values instead of the accessors. Before deleting any accessor, I still need to look for other callers. The tests should pin down the data that a double-click puts on the stack.